The OPPO notification-permission tip dialog still sizes its window through an opaque helper, `g.l.a.f.b`, whose `a` method converts a 60 dp margin. Other screens now do dp-to-px conversion through one shared utility. This dialog should do the same so the code is readable and consistent, with its width and layout left as they are.

Today the dialog's window width is set to the real screen width from `ScreenUtils.getRealScreenWidth()` minus a 60 dp margin. The margin is converted by `b.a(getContext(), 60)` from `g.l.a.f.b`. That name says nothing about what the call does. The helper is also the odd one out, because code like `Dimens`, `VideoNativeAdHelper` and `HomeFragment3` now converts with `lib.util.DensityUtils.dp2px`. Height stays `WRAP_CONTENT` and gravity stays `CENTER`. I'm changing only the conversion call and its import.

I'm keeping `getRealScreenWidth()` rather than moving to `ScreenUtils.getScreenWidth()`, which other classes use. Switching could change the width on devices with navigation or cutout insets. I'm assuming `DensityUtils.dp2px` rounds the same way `b.a` did, so I need to check it. A one-pixel drift probably wouldn't matter, but I want the margin to match. I also need to search for any other users of `g.l.a.f.b` before I can tell whether the old helper can go. A useful check is that at a known density the dialog's width still comes out as the real screen width minus 60 dp.